The account tests are hard to read and hard to build on. They open settings entries by list position, so reordering the account section breaks them silently or clicks the wrong entry. They repeat raw Robolectric plumbing (faking an older Android version, reading scheduled alarms, pressing dialog buttons, querying the message provider) that a planned set of message tests also needs. Some checks are loose, such as "the home URL starts with a local address" or "the register link ends in /register". I want the account tests to say what they mean, check exact values, and rely on shared helpers.

Today `AccountTest` does most of its device work by hand. `signIn` clicks the settings entry at position 2, types into the Login fields and presses the button. `signOut` clicks position 2 again, takes the latest `ShadowAlertDialog` and idles the main looper itself. The create-account test clicks position 3, yet it asserts that the create-account title sits at `getPreference(2)` of the account group. So the position passed to `Host.click` and the index inside the preference group already disagree, probably because the clickable list counts the category header. Anyone reading the test has to know that offset. I'd rather click an entry by its title string resource, so `Host.click` needs to locate the item by title and not by position.

The second problem is duplication. A message test is coming that needs the same things: the application object, a pre-push device, the next scheduled alarm, a provider query, filling in the Login screen, and idling the looper. These belong in `Host` as `app()`, `withoutPush(Runnable)`, `alarm()`, `query(uri)`, `submit(...)`, a dialog-button `press(button)`, and a `login` that builds a Login activity and waits for it to finish. `signIn` then becomes a title click followed by `Host.submit` on the next Login activity. `withoutPush` keeps the existing try/finally, setting `SDK_INT` to 7 and restoring it to 35, so a failing assertion inside the lambda can't leave later tests on a fake old device.

The alarm check needs care. The current code calls `getNextScheduledAlarm()` once to show that polling scheduled something, and again after sign-out to show the alarm is gone. If that Robolectric call also removes the alarm it returns, as I believe it does, the first check consumes the alarm. The later null assertion would then pass even if sign-out never cancelled anything. `Host.alarm()` should use `peekNextScheduledAlarm()` so that looking leaves the schedule alone. Then `assertNotNull` before and `assertNull` after really measure the cancel. I also switch to `assertNotNull` in place of `assertTrue(... != null)` for a clearer failure message.

The loose assertions can be exact now that the stub's root is available through `Host.stub().root`. The stored home URL should equal root plus `/home`. The browse intent for account creation should carry root plus `/register`. That replaces the indirect comparison with the `REGISTER_URL` preference and the `endsWith` check. It also drops the title check at group index 2, since clicking by title already fails loudly if that entry is missing. The intent action check stays.

The rest of `signOut` stays the same. It still seeds the authenticated flag and username, inserts one message, starts polling, and then checks that the flags are cleared, that a C2DM `UNREGISTER` service start happened, that the account title reads signed-out, and what message count is left. The count now comes from `Host.query(NotificationTable.CONTENT_URI)`. The keep-or-delete test still expects 1 for the neutral button and 0 for the positive one, run inside `withoutPush`. The unused imports (`Activity`, `Build`, `EditText`, `RuntimeEnvironment`, `ReflectionHelpers`) go away.

After this, the tests should still show that sign-in stores guid, token and the exact home URL and shows the success toast. Sign-out with either button should really cancel a polling alarm that existed just before, and keep or delete messages according to the button. Create-account should open exactly the stub's register page. None of this should depend on where the entries sit in the list.